Across the image production screen, visibility calls on the title bar, selection buttons and scroll-to-top button pass bare numbers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Use the named View visibility constants so intent is obvious, with behaviour unchanged.

This cancel-button click handler leaves selection mode once more than 500 ms have passed since lastClickTime. It shows titleLayout with setVisibility(0) and hides cancelButton, deleteButton, shareButton and moreButton with setVisibility(8). A reader has to know that 0 is VISIBLE and 8 is GONE. One handler in the activity even carries a comment explaining exactly that. The same magic numbers appear in the other handlers that toggle these views: the folder selector, the selection-count callback, the scroll listener and the post-delete runnable.

I'll swap each literal for View.VISIBLE or View.GONE and leave the values and the order of calls as they are, so nothing changes at runtime. This file already refers to View.OnClickListener, so it probably needs no new import. The other files that don't import android.view.View yet need one added. The line that turns off selectMode and the comment about selectedPositions stay as they are. No new test is needed beyond checking that everything compiles and the selection bar still toggles as before.